The fragments that register activity-result launchers still wrap every registerForActivityResult call in an explicit (ActivityResultLauncher) cast, even though the call already returns that type. These casts are noise, hide the real typing, and make the constructors harder to read. Remove them in the code-scan fragment and the other fragments that register launchers this way, without changing behaviour.

In the CodeScanFragment constructor, cameraPermissionLauncher, settingsLauncher and galleryLauncher are each assigned from registerForActivityResult with a RequestPermission, StartActivityForResult or PickVisualMedia contract and a CodeScanResultCallback, and each result is cast to ActivityResultLauncher. registerForActivityResult already returns an ActivityResultLauncher, so the cast does nothing. Dropping it leaves the same objects in the same fields, registered in the same order, still inside the constructor, which matters because launchers must be registered before the fragment is created. The scanner lazy, codeReader and the cast of qrCodeReader to com.google.zxing.Reader stay as they are. That cast is a different matter, since getValue() probably returns a general type.

The same redundant cast appears in AvatarPickFragment, LocationPermissionFragment, ReportFragment, PublishFragment, FeedbackFragment and MainFragment, so I clean them all at once to keep one style. Because the fields may be declared as raw ActivityResultLauncher, assigning the typed return value still compiles. I need to confirm each field's declared type accepts it. A compile check is enough: there is no runtime change to pin down.